The scaffold restart lambda still uses the project-local two-argument function interface y4.e_2. It uses it for its own supertype and for the topBar, bottomBar and floatingAction slot fields. The sibling restart lambdas in this package are moving to the standard kotlin.jvm.functions.Function2 type, and this class needs to match them. Otherwise any slot passed around as a Function2 cannot be handed to ScaffoldLambda without a cast or an adapter. The scaffold types should be consistent so that composables can pass their slot lambdas straight through. Captured values and restart behaviour must stay exactly as they are.

ScaffoldLambda captures every argument of the drawer scaffold. That includes the drawer state, content, modifier, colours, three slot lambdas, config, body content and change flags. When invoke is called with a Composer and a changed value, it passes all of them back unchanged. Today the class declares y4.e_2 as its supertype, and the topBar, bottomBar and floatingAction fields and constructor parameters are typed as y4.e_2. The related classes are being converted together: SiyaBottomSheetRenderer, ScaffoldSlotsLambda and DialogContentLambda now implement Function2 and take Function2 slots. If this class is left on e_2, the same scaffold slot lambdas end up typed two ways.

I'll import kotlin.jvm.functions.Function2 and make it the implemented interface. The three slot fields and the matching constructor parameters become Function2, and the @Override comment on invoke is updated. The invoke signature is already (Object, Object) returning Object, which matches Function2's erased form. So the body of invoke stays the same. Wrapping e_2 in an adapter would also work, but it would add an allocation per recomposition and keep the split in types, so I'm not doing that. The content and bodyContent fields stay y4.f_2, because the other files also keep f_2 as it is.

The constructor signature changes, so every site that builds a ScaffoldLambda must now pass Function2 values. The scaffold composable that builds it probably needs a look. The drawer scaffold it calls from invoke likely also declares e_2 parameters, and those would have to become Function2 as well. Any remaining casts to e_2 should be searched out. A test should build a ScaffoldLambda with Function2 slots, call invoke, and check that the drawer scaffold receives the same slot instances and flag values.